The app's registered event listener never hears connection progress. The SDK builds each connect-state message (start connecting, attaching, authenticating) and then drops it, because the listener has nothing to receive it with. Apps need these state changes delivered so they can show connection progress and SSID or offline details.

Today EventListener declares no methods. In SdkManager, at the StartConnecting, Attaching and Authenticating points, the code puts the state into stateMessage under Constants.KEY_CONNECT_STATE and copies eventListener into a local, then does nothing with it. JsonSendTask, which runs posted events, does the same with its JSON data. The state is assembled but never delivered. So I give the interface one callback, accessPointAvailableNotification(JSONObject), and call it at each of those spots. The other option would be to route everything through JsonSendTask. The existing direct sites already sit inside try blocks and hold the listener locally, so calling it in place keeps the change small.

Edge cases: at the SdkManager sites nothing checks for a null listener, unlike JsonSendTask. Whether a listener is always set there still needs a look, because a null would throw a NullPointerException, and the surrounding catch only handles JSONException. Separately, the config calls are renamed to SdkConfig.load and setBoolean/setInt, so ServerClient changes alongside. A test should register a listener, drive a connect and assert that it receives StartConnecting, Attaching and Authenticating in order.